Across the order-submission blocks, values read back from the ripper model are still wrapped in explicit casts to the type we already pass in, such as a List or a Boolean. This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In XProductBlock, the passenger refresh path reads "PASSENGER_CHANGED_EVENT" through this.model.getData, passes List.class, and then casts the result to List anyway. PassengerCache and SubmitOrderState follow the same pattern. So does the viewLayer access in AirlineXProductBlock2, where every use is wrapped in a cast to AirlineXProductBlock3. Since getData returns the type of the class argument, probably as a generic method, the cast adds nothing. I will drop it here and at the sibling call sites in the same pass so the style stays consistent.

The result type does not change, so nothing behaves differently. The null model guard stays, and the CollectionUtils2.isEmpty check on passengers stays too. With a raw List, the iterator loop keeps working as before. I still need to confirm that getData's signature really is generic in its class argument. If it isn't, these lines would stop compiling. No new test is needed beyond a clean build and the existing passenger-change tests continuing to pass.